In MagneticEffect, the pickup radius is stored as a per-instance value computed from the amplifier, yet it is named PICKUP_RANGE in constant style. That suggests it is a fixed, class-wide value, which is misleading to anyone reading or tuning the effect. The name should follow the normal property convention so it reads as the instance value it is. Behaviour must not change.

The effect keeps a private val that holds 3.0 plus twice the amplifier. By the doc comment, that is a half-width of 3.0 at amplifier 0 and 7.0 at amplifier 2. Because it depends on the constructor argument, every instance can hold a different value. Naming it PICKUP_RANGE in upper snake case makes it look like a companion-level constant. A reader could think every magnetic effect shares one range, or try to move it into a companion object, which would break the amplifier scaling.

I am renaming it to pickupRange, lower camel case, which is the convention for instance properties. I am not turning it into a real constant or a function, because its value really does vary per instance. The property is private, so the only uses to update are probably the six references inside pickupItems that build the class_238 box around the entity's position. The formula, the box corners and the item query stay the same, so a test would only need to confirm that the box size at amplifiers 0 and 2 is unchanged.